The VOD library screen is hard to read and maintain. It registers its activity-result launcher, observes LiveData and loads drawables through helpers with unclear names. It wires its filter, refresh, load-more and login-expired actions to generic listeners from a shared `tasks` package. It also rebuilds the blur view's controller by hand, with an internal flag and field swaps. The screen should behave exactly as it does now, but use the standard AndroidX and BlurView APIs directly and listeners that clearly belong to it. That way future changes to the screen are safe and easy to review.

This activity gets its behaviour through calls whose intent I have to guess. `registerLauncher` passes a `b.c_2` contract to `registerForActivityResult`. The genre and video LiveData are observed through a method named `c`. The tag backgrounds come from `r_2.getDrawable(resources, id, null)`. Each of these has a standard AndroidX counterpart: `ActivityResultContracts.StartActivityForResult`, `LiveData.observe` and `ResourcesCompat.getDrawable`. The call shapes match one for one. The launcher still hands results to the same `p_2(requestCode, 4, this)` callback, and the observers stay `VodLibraryObserver` with indices 2 and 0. `DashboardActivity` and `HomeActivity` get the same launcher swap, from `ResultContract(3)` to `StartActivityForResult`, so I keep this screen consistent with them.

The blur setup is the largest piece. Right now it reads the static `BlurTarget.b` flag. When that flag is false it builds a `vc.h_2` algorithm from the view's context. It then destroys the current controller in `blurView.a` and installs either a `vc.g_2` or a `vc.e_2` with the overlay colour from `blurView.b`. Last, it sets the window background as the frame-clear drawable on `blurView.a.b()`. The comment says the old controller is destroyed first, so two controllers are never attached at once. I want to replace all of this with `blurView.setupWith(blurTarget).setFrameClearDrawable(windowBackground)`. Before I do, I still need to check that `setupWith` keeps the same guarantees: it must destroy the existing controller, choose the hardware or software path from the same flag, and carry over the overlay colour. If it does, the library owns the controller swap and this screen stops reaching into its fields.

For the listeners, I bring in `FilterClickListener` from `app.presenter` and a refresh listener specific to this screen. Today the shared `tasks.ReloadListener` fills three roles: the grid's refresh listener, its load-more listener, and the confirm action of `AppDialogs.showLoginExpiredDialog` in the `LogoutEvent` handler. The new listener has to cover all three, just as the old one did. The filter click needs care. The shared listener picks its behaviour from an integer index. The index I pass goes from 0 to 6 because I am switching to a different class, and in that class the branch for this activity is probably 6. I need to confirm that branch really opens this screen's filter and not some other action. A wrong index would compile and still do the wrong thing.

Some things stay as they are: the `sourceType == 2` title branch, the colour logic in the tag-highlighting method apart from the drawable helper, the `getVideoList` arguments, and `adapter.itemListener = new ItemFocusListener(this, 2)`. The theme argument to `ResourcesCompat.getDrawable` stays null, as it is now.

Once the blur code goes through `setupWith`, this file no longer needs the `vc` controller types or the `BlurTarget.b` flag. I should check whether any other file still builds controllers by hand the same way. If the old `tasks` listeners lose all their callers, they can go. Other files in the project are getting similar cleanups, so I only touch what this screen uses and keep its imports consistent.

Tests should cover the following:
- Tapping the filter control opens this screen's filter.
- Pull-to-refresh reloads the first page and load-more requests the next page.
- Confirming the login-expired dialog triggers the same path as before.
- The blur renders with the window background as the clear drawable, on both values of the hardware flag, with no leftover controller.
- An activity result reaches the `p_2` handler with the original request code.